The bar chart x-axis label renderer calls charting-library helpers through cryptic short names such as `Utils.b`, `Utils.a` and `Utils.u`. It also relies on opaque types, and it passes the renderer into the label-styling helper by hand. Nobody can tell which measurement or transform each call does, so the code is hard to read and review. It should use the charting library's normal, descriptive API throughout. Label sizing, rotation handling, label colours and the placement of bar rectangles must stay exactly as they are today, including during animation.

The size computation sets the label paint's typeface and text size from `mXAxis`. It then measures the longest label with `Utils.b`, takes the height of "Q" with `Utils.a`, and gets the rotated bounds with `Utils.u`. It rounds the width and height into `mLabelWidth` and `mLabelHeight`. These map onto `calcTextSize`, `calcTextHeight` and `getSizeOfRotatedRectangleByDegrees`. The arguments and the rounding stay the same. `drawLabels` calls `applyAxisLabelStyle(this, context, themeColors, mAxisLabelPaint)`. Once that helper is declared as an extension on `XAxisRenderer`, this renderer is the implicit receiver, so the explicit `this` goes away. The bar-rect helper maps through `trans.rectValueToPixel(barRect, phaseY)`, which becomes `rectToPixelPhase`. It still scales by `barChart.animator.phaseY`.

For grouped bars, the code now casts `barChart.renderer` to `GroupedBarRenderer` just to read `breadth`. I could keep that concrete cast. But the only thing this file needs is that one number, so I would rather cast to a small interface with a `getValue()` accessor and read the breadth through it. I still need to confirm that the grouped renderer implements that interface and returns the same breadth. If it does not, the cast yields null, `groupX` silently stays at `x`, and labels in multi-set charts drift off their bars. The `dataSetCount > 1` guard and the index from truncating `x` stay unchanged.

The other classes move in step with this one. The ellipsizing subclass, the highlight and gradient renderers, and the factory functions all switch to the same library names. The factories also rename the named arguments they pass to this constructor. Tests should pin down three things. First, label width and height for a known paint and string, with and without a rotation angle. Second, the bar rectangle's horizontal position for one data set and for several. Third, that a `phaseY` below 1 still shrinks the rectangle's vertical bounds.